Several screens and adapters in the app carry names that are misspelled or that say nothing about what they hold. In the filtered category list, the business's latitude and longitude sit in locals called `x` and `y`, and the rating view holder field is spelled `buisinessRating`. Similar problems show up elsewhere: a customer profile screen calls its name field `businessName`, and a reviews adapter names its review callback parameter `bookedClient`. These names mislead anyone reading or changing the code. The names should say what each value is, and the app's behaviour must stay the same.

In the filtered category adapter's bind method, the business's coordinates are read into `x` and `y`. Those two locals are only used in the emptiness check that decides between "Location: N/A" and a computed distance. The distance call itself still reads `businessList.get(position).latitude` and `.longitude` directly. `x` and `y` read like screen coordinates, which is misleading. They also sit close to the `lat`/`lon` fields that hold the customer's position, so someone skimming could mix them up. I'll rename them `latitude` and `longitude` so the check reads as what it is. The condition stays the same: either string empty, or either customer coordinate equal to -999.0.

The misspelled `buisinessRating` field in the view holder is assigned in the constructor from `averageRatingFilteredRv` and written in two places inside the reviews callback. One is the null-ids branch, the other is the averaged result. All of these have to move to `businessRating` together or the file won't compile. I could also have changed the distance call to reuse the new locals. That is a separate cleanup, though, and I'm keeping this to renames so the behaviour is clearly untouched. The holder field is package-private, so I still need to check that nothing outside this file refers to it by the old spelling.

The same kind of fix applies to the related files. The customer profile screen gets `customerName` and `profile_picture_stream`/`PICK_PROFILE_PICTURE`. The reviews adapter gets `reviewIds`, `ratingBasics` and `customer`. The business appointments adapter gets `timestamp`/`date`. The signup screen's `businessPassswordConfirmationToggle` gets its triple s fixed. No resource ids change, so layouts are unaffected. There is no new behaviour for a test to pin down. A build, plus a quick check that rows still show the distance or "Location: N/A" and the rating text as before, is enough.